The Robolectric shell and content tests label themselves with opaque step codes such as "N3", "N5" and "N8", both in the class doc comments and in the device ids passed to `launchMain`. The labels should say what each test covers, such as deep links, home and notifications, so readers need not decode a numbering scheme.

In `ShellHomeTest` the doc comment says "N3 deep links, N4 main shell, N5 home". The tests launch with device ids like "dev-n3" and "dev-n5". `ContentScreensTest` follows the same pattern with "dev-n6", "dev-n7", "dev-n8" and "dev-n8b". These codes mean nothing on their own. I plan to drop the N-prefixes from the doc comments and rename each device id after its subject: "dev-deeplink", "dev-home", "dev-application", "dev-contact", "dev-notifications", and "dev-offline" for the offline notifications case. This is only a label change, so the assertions and test behaviour stay as they are.

One edge case needs care. A device id also appears where server state is checked: `seenOnServer("dev-n8", ...)` has to become "dev-notifications" together with its `launchMain` call, or the read-state wait will time out. The test server probably keys state by device id, so I still need to check that no fixture or server-side seed hard-codes the old ids. Every renamed id must also stay distinct so tests don't share state.